The derivative activation bottom sheet still uses the old NetworkUtils helper for its offline check before starting activation. Other screens already use a different connectivity helper. This screen should use the same shared check, so every screen decides "offline" the same way and the old helper can be retired.

Right now triggerActivation in DerivativeActivationBottomSheetFragment calls NetworkUtils.isNetworkAvailable(requireContext()). If that returns false, it shows an FpSnackBar on binding.root instead of going ahead. Elsewhere, the PAN details activity, the MF transaction fragment and the all-search fragment are moving to ConnectivityUtils.isConnected, and NetworkUtils is probably being phased out. I only need to swap the import and the one call. The negated condition, the snackbar branch, and passing requireContext() all stay as they are. I won't add a local wrapper or keep both helpers. That would keep two definitions of "connected" alive.

I still need to check that ConnectivityUtils.isConnected takes a non-null Context, and that for this screen it treats a connected-but-not-validated network the same way the old helper did. Otherwise the snackbar could start showing, or stop showing, in edge cases. A test should pin down two things. When offline, triggerActivation shows the snackbar and skips activation. When connected, activation proceeds.